In the song list adapter, the local variable that holds the singer's TextView is named `sighText`. The name is a misspelling that reads as "sigh" and hides what the view is for. Anyone working on the playing and not-playing styling has to stop and work out the name. Please give it a clear name without changing any behaviour.

In `SongQuickAdapter`'s bind logic, the view with id `R.id.sing_text` goes into a local called `sighText`. It is used in two places. When the row's song id matches `player.getCurrentSong().id`, it is selected along with `titleText`. Otherwise it is deselected, which the comment says greys out the title and singer. The text on that view is set through `holder.setText(R.id.sing_text, song.getSinger())` and not through the local, so the local only drives the selected state. `singerText` says what the view is and matches `titleText` beside it, so I will use that name.

The variable is local to the method, so only its declaration and its two `setSelected` calls need to change. Nothing outside the method can refer to it. I will leave the view id `sing_text` alone. Renaming it would mean editing the layout XML, and the rest of the project would need checking for other uses, which is more than this cleanup needs. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus a quick look to confirm that playing rows are still highlighted and other rows are still greyed, is enough.